The web view's load-state flag is misleadingly named: `hasLoaded` is set to true when a page fails to load, and a comment is needed to explain that. Give it a name that says what it tracks, so readers aren't misled, without changing behaviour.

Right now `WebViewActivity.hasLoaded` is a public field that the page client sets to false in `onPageStarted`. It sets it to true in `onReceivedError`, which also shows a Toast with the error description. In `onPageFinished` it is checked, and if it is true the client calls `showError("加载错误")`. The name suggests success, but the value means failure. The comment in `onReceivedError` exists only to excuse that mismatch, and the check in `onPageFinished` reads backwards.

I'm renaming the field to `loadFailed` rather than inverting its meaning and keeping a success-style name. Inverting would mean flipping every assignment and condition, which is riskier. A pure rename keeps the logic identical, and the apology comment can go. The declaration in `WebViewActivity` changes along with every use in the client. Since the field is public, any other use of it elsewhere in the project probably needs a look. The reset in `onPageStarted` and hiding the progress bar in `onPageFinished` stay as they are. A test should confirm that an error followed by a finish shows the error view, and that a new page start clears the flag.